The Compose lambdas in the download UI, including ComposeActionLambda's three branches, return the obscure o9.B_2.a singleton. They should return kotlin.Unit.INSTANCE like normal Kotlin code. The unclear alias makes the code hard to read, and it ties these classes to a renamed unit type. Every lambda in the codebase should use the same standard unit value.

ComposeActionLambda.j switches on its mode. Mode 0 calls q0_2.g with the download item, cache status and progress. Mode 1 calls WorkUtilsKt.DownloadActionBar with a modifier and a J.d_2. Any other mode calls f4.b_2.a. Every branch passes X.r_2.X(1) and then returns o9.B_2.a. That value is probably just an alias for Kotlin's Unit, so the callers of these C9.g lambdas never look at what comes back beyond its identity.

I want every return site to use kotlin.Unit.INSTANCE directly. I don't want a local wrapper constant, because the other lambda classes get the same treatment and should all look alike. Files that import o9.B_2, such as ProvidersContent and FaqContent, need the import switched to kotlin.Unit. MultiLambda also binds the value to a local variable first, so that local's type needs changing as well.

Behaviour must not change. If o9.B_2 really is a separate type rather than Unit, identity checks somewhere could break, and that still needs a look. A test should invoke each mode and assert the result is kotlin.Unit.INSTANCE and that the right composable ran.